The list lookup in TipoContaFinanceiroBean (and the matching lookups in the other Tipo beans) opens a JDBC Statement and never closes it, so each call leaves a statement and its result set open. Every lookup should release them once its rows are read, including when reading fails.

Right now the method builds the SELECT from TABLE plus the caller's whereClause and gets a connection from ConnectionFactory. It creates a Statement, runs executeQuery, and copies each row into a list through create(rs). The Statement is never closed, on success or on error. Any SQLException from executeQuery, rs.next() or create(rs) also leaves it open. Repeated lookups probably pile up open statements and cursors on the connection.

I'll put the Statement in a try-with-resources block and return the list from inside it. Closing a Statement also closes its ResultSet, so I don't need a second resource for rs. I leave the Connection alone, because it comes from the factory and is probably shared. Closing it here could break other callers, and that needs its own look. The query text and the mapping stay exactly the same. The sibling beans with the same pattern get the same change. A test should check that the statement is closed after a normal call, and also when create(rs) throws partway through the rows.